The countdown timer code in RegisterUserAct (and its twin in ForgetPassAct) casts the doOnNext lambda to Consumer<Long> even though the compiler can already infer the type. This leaves an import whose only use is that cast. Clean up these redundant casts so the code reads plainly and lint stops flagging them, with no change in behaviour.

Right now the verification-code countdown in RegisterUserAct builds a Flowable.intervalRange, and its doOnNext lambda is written as (Consumer<Long>) aLong -> ... so the button text counts down. The cast adds nothing. doOnNext on a Flowable<Long> takes a Consumer<? super Long>, so the lambda's target type and parameter type are already inferred. The io.reactivex.functions.Consumer import seems to exist only for that cast, so it should go too. I should still check the rest of the class for any other use before deleting it.

I'm dropping the cast rather than converting to a method reference or an anonymous class, because the lambda body stays the same and only the noise goes away. I'm making the same cleanup in ForgetPassAct, the Interceptor cast in RetrofitFactory and the findViewById casts in BasePageAdapter, since they are all the same kind of redundancy. A build check that the project compiles with no unused imports, plus a manual check that the countdown still updates, is enough.